On the "complete your info" screen, a worker can pick a service area, service categories and a home address and type a phone number, yet tapping commit never saves anything and the screen stays open. The phone and home address should be submitted once everything is picked, and the screen should close. Until then, new workers cannot finish setting up their profile.

In ComplateUserInfoActivity the resident address is resolved in a chain inside getAreaSucc. Type 1 matches the province, type 2 matches the city, and any other type matches the district. After the district is matched and checked, the method just ends and never calls the presenter to submit, so nothing is sent. The inputs that commit probably checks are also never filled. The "type_service_classify_choose" event doesn't store its list in selectedClassify. "update_area" doesn't record the province, although the area screen's event carries it. mServiceArea starts as null. Because ServiceAreaUpdateActivity saves the districts itself, I'll keep mServiceArea as an empty list rather than copying the districts here. I'll take mServiceProvince from the event and let that case fall through to the user-info reload as before. Finally, at the end of the district step I'll call mPresenter.complateUserInfo with the phone, the province, city and district ids, liveStr and the coordinates.

There is one edge case. mLiveArea can keep a match from an earlier pick, so I'll reset it to null before the loop. A district that doesn't match then reaches the existing "地址处理出错！" path instead of submitting a stale id. The test should pick Beijing's first district, a category and a Haidian address, then commit. It should check that the screen finishes and that emTel, countryId "110108" and the full joined address were saved.